The one-day cumulative ad revenue never truly resets. Once the earlier revenue_one_day_top thresholds have fired, later days keep adding to the old total, so the per-day top-percent events stop firing correctly. Each new calendar day should start the running total from zero so those events reflect that day's revenue only.

In GoogleAdapter the reset check is currentDate.after(updateDate). That is true for almost any stored timestamp, since it always lies in the past, so the update-time key is dropped on nearly every call. Meanwhile CUM_REVENUE_KEY is never cleared, so the stored revenue keeps growing across days. The fix has two parts. First, compare the calendar day of the two dates by formatting both with a yyyyMMdd SimpleDateFormat in Locale.US, rather than using a raw "after" test or a 24-hour elapsed window. That matches "one day" as a calendar day in the device's default time zone. Second, when the day differs, delete the cumulative revenue along with the timestamp.

In AnalyticsConfigTest I extend the existing threshold test. After the earlier reports, I backdate one_day_cum_revenue_updated_at by two days through NativeUtil.saveLong. I assume that string equals CUM_REVENUE_UPDATE_AT_KEY, which still needs a check. Going back two days rather than one keeps the test clear of midnight edges. Then I report 0.025 of iaa_revenue. The test should show that logEvent revenue_one_day_top_50_percent fires exactly once and that the total revenue_one_day_top count rises to 4. That proves the total restarted from zero rather than staying above every threshold.